The curry-and-soup recipe pack refers to different download addresses in different places. The settings screen and the download-complete handling each compare against an address that the actual download never uses. So the settings row never shows the stop/resume state for that pack, and the finished recipe zip is counted as an image package. All places should agree on the one address the pack is served from.

Today `AppUtils.startImagesPackageDownload` builds a `Tile` for the recipe zip with one address. The `SettingsActivity` checks in the image-package row and its click handler compare `prefs13.getString("url", "")` against a second address. `DownLoadCompleteBroadcastReceiver` compares against a third. The stored "url" is probably set from the tile that was downloaded, so neither comparison can ever match. As a result, the settings row falls through to hiding the layout instead of offering stop or resume. The click path also never calls `AppUtils.removeDownload` with the saved `downLoadId`. The receiver's "not the recipe zip" branch always runs, bumping `ImagePackagesDownloadedCount` for the recipe pack.

I'm pointing all three at the single address the pack now lives at, rather than making any one of the old ones authoritative. Pulling the string into a shared constant would be cleaner, but I'm keeping the change to the literals for now. The tile's file name comes from `substring(52)`, which relies on the prefix before the file name being exactly 52 characters. The new prefix is also 52, so the name still comes out as the zip's file name. That needs checking whenever the address changes. A download started before the update would still hold an old address in prefs and won't match, which probably only affects in-flight downloads. A test should start the download through `startImagesPackageDownload`, complete it through the receiver, and check that the recipe zip is not counted. It should also check that the settings row shows the stop state while the download runs.